Registered trades vanish from the trade registry at unpredictable times. A trade definition is registered and its id handed back, but shortly afterwards looking that id up can return null, as though the trade was never registered. Meanwhile the list of all trade ids still contains ids whose definitions are gone. Price, stock and detection code that relies on these lookups then fails intermittently, depending on when the garbage collector runs. Registered trade definitions should remain available for the life of the registry, and the id set should match what can actually be looked up.

Today TRADE_REGISTRY maps each trade id to a WeakReference<TradeDefinition>. Both registration paths, the plain item trade and the enchanted-book trade, build a new TradeDefinition, wrap it in a WeakReference and store it. The comment in the registration method admits the local variable is the only strong reference shown there. Once the method returns, the definition can be collected. getTradeDefinition then unwraps the reference and returns null for ids that were never registered and also for ids whose definition has been reclaimed. getAllTradeIds returns the live keySet, which still holds those dead ids until cleanupExpiredReferences runs its removeIf over cleared references.

The cause is simple. Nothing else is said to hold the definitions, so the weak reference buys nothing except random loss. The comment at the map says the point is "no inventory references", and TradeDefinition holds plain fields like profession, level, material names, amounts and enchantment, not ItemStacks or inventories. Holding it strongly therefore doesn't tie the registry to live game objects. One option is to keep the weak map and have callers hold the definitions somewhere. That only moves the bookkeeping and still leaves lookups fragile. Another is to re-create definitions on a miss, but the id alone doesn't reliably carry every field. Storing TradeDefinition directly in the ConcurrentHashMap is the smallest correct fix. It also makes cleanupExpiredReferences meaningless, so I'm removing it rather than leaving a no-op.

With strong values, getTradeDefinition becomes a plain get, and null means "never registered". Callers still need to handle null for that case. getAllTradeIds stays a live keySet view, and it now agrees with the lookups. Growth of the map is bounded by the distinct trade ids registered, which seems acceptable. The memory stats code probably still estimates per-entry size, and that is worth a look in case it assumed reference wrappers. Anything that calls cleanupExpiredReferences, such as a scheduled task or the plugin's disable path, has to stop calling it. I still need to search the project for those call sites.

A test should register a trade and an enchanted-book trade, drop all local references, force several GC cycles, and assert that getTradeDefinition still returns definitions with the same fields. It should also check that getAllTradeIds contains exactly those ids and that an unknown id returns null.